Some fields in the activity classes put the @JvmField annotation on the same line as the property, while others already place it on its own line. The mixed style makes the declarations harder to scan and review. They should follow one consistent layout, and behavior must not change.

In LabelViewActivity, popupOpen, popup and popupShown carry @JvmField inline, but the surrounding code, including the companion in PhotosActivity, already puts the annotation on a separate line. I want one style everywhere. The annotation-on-its-own-line form already exists in the project, so I follow that instead of collapsing everything inline. The same inline form appears on popupVisible in PhotosActivity and pendingUrl in WebpageActivity, so those get the same treatment in this pass.

This is purely a formatting change. The annotation still applies to the same property, and names, types, initial values and nullability stay as they are. Java callers therefore still see the same public fields. The binding4 getter and the doc comments are left alone. There is no behavior to test. It should be enough that the project compiles and that any existing Java access to these fields still resolves.